Debug logging in the app still goes through the old `com.zalralio.h_doctor.util.Logger` helper, while the codebase is standardizing on `LogUtils`. The question-answer adapter's like/edit-answer request logging should use the standard logger so that logging behaves consistently and the old helper can eventually be retired.

In `ItemQuestionAnswerAdapter`, the answer action request sets `head`, `answerId` and `actionType`, then logs it under the tag "editAnswer" via `Logger.d` with `JSON.toJSONString(request)` before posting it with OkHttpUtils. That is the only use of `Logger` I expect in this file, so the change here is to swap the import for `com.zalralio.h_doctor.util.LogUtils` and make the call `LogUtils.d` with the same tag and payload. I am not wrapping or aliasing the old class. A shim would keep two logging paths alive, and the aim is one.

The same substitution is happening across the adapters, activities, fragments and the withdraw repository. So I need to check that `LogUtils.d(String, String)` exists with a matching signature and that no file keeps a dangling `Logger` import. A compile of the whole module is the real check. A behavioral test adds little beyond confirming that the debug output still carries the "editAnswer" tag and the serialized request.